The game-state fields have names that don't match what they hold. currentPlayer holds the best score. scoreA counts remaining chances and scoreB holds the points. hasWinner means a game is in progress and can be resumed. version is the shot power, and elapsed is the selected piece. The queen and cover positions sit in fields called pocketed, timeLeft, boardX and boardY. Anyone reading the game logic or writing tests has to keep a translation table in their head, and comments already apologise for it. The fields should be named for what they mean, with behaviour and the saved record format unchanged.

Today GameState carries the play state under names that mislead. Comments in the canvas show this. startGame says "10 chances in scoreA, 0 points in scoreB". resetCoin explains that coin 1's position lives in pocketed/timeLeft and coin 2's in boardX/boardY. The frame-delay comment has to say "Version 40000 (full power)". In the PlayTest tests the mismatch is plain to see. A miss is asserted as scoreA dropping to 9. The best score is checked through currentPlayer. Returning to the main menu waits for !hasWinner. Each assertion reads as if it checks something other than what it does.

The cause is only naming, so the fix is to rename. currentPlayer becomes highScore, scoreA becomes chances, scoreB becomes score, and hasWinner becomes inProgress. gameOver and aiEnabled become coverOwed and practice. version becomes power, pieceCount becomes frameDelay, elapsed becomes selectedPiece, and the saved queen and cover coordinates become queenX/queenY and coverX/coverY. strikeY and strikeAngle are passed into strike() as the aim target, so they become aimX and aimY. strikeX keeps its name. I considered wrapping the odd fields in accessor methods, or splitting the saved coordinates into a small position object. Either would change the serialization code, though, and would add more churn than clarity. A straight rename of public fields keeps every use site mechanical.

The record layout is the edge case I care about most. save() writes fields in a fixed order with writeInt and writeBoolean, and load reads them back in the same order. The stored bytes depend only on that order, never on the names. So I must rename in place and keep every write and read in the same position. Then records already in the "Carrom" store still load correctly. I'll check that the read side mirrors the write side field for field after renaming. I also keep the three-coin loop untouched.

The rename reaches beyond GameState. The canvas uses the fields in resetCoin, in changeState for states 1, 2 and 3, and in startGame. The MIDlet reads hasWinner when building the main menu and resets currentPlayer/hasWinner when the store has fewer than three records. The RESUME comment there names hasWinner too. ScreensTest sets saved.hasWinner and saved.currentPlayer. Any other reader of these fields, such as the key handling or paint code, probably needs the same treatment, and the compiler will find them. I'll update the comments so they stop explaining the old mapping.

No behaviour should move. The frame delay stays (40000 − power)/1000 + 20. The strike still gets power + 5000. The power defaults to 1998 as before. The values the tests expect stay the same: two steps down from 40000 give 40000 − 2·3996, chances fall to 9 or 10 on a miss or foul, a good shot scores 100, and the high score of 500 survives game over.

In PlayTest I rewrite the assertions to use the new names and keep every expected value and await condition identical. That way the suite pins down that the rename changed nothing observable. Power moves by 3996 per step, as the 40000 − 2·3996 expectation implies, and returns to 40000. Selecting pieces 1, 0 and 3 sets selectedPiece to 1, 0 and 2, and fire resets it to 0. Chances drop and the game ends at round 8 with chances 0, the high score kept, and inProgress false at the main menu. ScreensTest's resume and high-score checks cover the save and load path under the new names.